The host driver that runs the app under Robolectric carries duplicate logic. It has its own walk for finding video views beside the general typed walk it already uses for other views. The screen-drawing code also works out each window's place on the screen inline. When copies drift apart, playback or screenshots stop matching what the rest of the driver sees. Video playback and window drawing should use the one shared view lookup and one shared window-placement rule.

Today `playVideos` walks every window root with `videos`, a private recursive helper. It collects a `VideoView` only when `isShown()` is true, then recurses through `ViewGroup` children. The generic `views(View, Class<T>, List<T>)` already does a typed walk of the same shape. So I want `playVideos` to call `views(root, VideoView.class, ...)` and then delete `videos`. First I have to check that `views` also skips views that are not shown. If it does not, playback could start hidden videos, and the `played` set would then hold players a device never starts.

The drawing loop places each root by running `Gravity.apply` with `lp.gravity`, the root's width and height, and a `0,0,w,h` rect. It then translates the canvas to that frame. I would rather have one `frame(root)` that returns this rect, so drawing and any other place that needs a window's position agree. That helper must keep exactly this gravity-in-screen computation. It has to read the same layout params, the same `w` and `h`, and the root's own width and height, so dimmed dialogs and full-screen activities still land where they do now. The dim step and the save, translate, draw sequence stay as they are. A stray blank line before the class comment goes too.

A test should check two things. A started video in a visible window plays to its end, or to its error for a missing clip. A centered dialog draws at the same offset as before.